The lock-site use case no longer matches the code around it. The base use case, the result and params types, and the auth controller have moved or changed shape. The service now returns a standard HTTP response object, and the auth error is the library's proper exception type rather than a class with an unclear name. The use case has to build against all of these again. Its behaviour must not change: emit loading first, then the mapped list of access points or a failure with a message. The sibling use cases are being brought into line in the same way.

Today SiteLocksUseCase imports ApiResult, Outcome and UseCaseParams from app.cornerstone.result and relies on BaseUseCase without importing it. It reads authManager.configuration and authManager.sessionState as properties. It types the auth error as c_2 and logs that error's field T, and both names are unclear. It also treats the service result as a wrapper with data, raw.isSuccessful, raw.message, errorBody and an errorMessage() method. The surrounding code has moved on. BaseUseCase now sits in app.base. The result types are in app.result, and UseCaseParams is in app.usecase. The base execute takes a nullable UseCaseParams. AuthFlowController exposes getConfiguration() and getSessionState(). The auth error is net.openid.appauth.AuthorizationException, and lsaService.getSiteLocks hands back a response object with body(), isSuccessful, errorBody() and code().

I want to make the smallest edit that brings this file into line with those APIs, matching what I am doing in BookOffUseCase, KeyLookupUseCase and VerifiedAccessPointUseCase. I don't want to change the flow shape. Loading is still emitted first. Each Completed configuration still triggers a fetch. Missing tokens still fall through to collecting the session state with PlainResultCollector. The cast of params stays outside the flow. With params now nullable, a null value also makes that cast throw from execute rather than reaching handleError, the same as a mismatched type. authManager loses its private modifier so it matches the other use cases; I'll check what needs to reach it.

For the exception branch I log errorDescription, which is the readable field on AuthorizationException, and I still return without emitting anything. For the response, the body is read with body(). The success check keeps both conditions, isSuccessful and non-null body, so a successful status with no body still takes the failure branch as the comment says. The error mapper now receives result.code() in place of the raw message, so I need to check that ErrorResponseMapper.map has a matching signature. The fallback message is still used when apiMessage is null. It now comes from an errorMessage(result) helper that I expect on BaseUseCase; I need to confirm it exists there with that shape.

fetchBySite's collector parameter can be narrowed to FlowCollector<Outcome<List<AccessPoint>>>, which needs the AccessPoint import from app.model2. Since FlowCollector is contravariant, the Outcome<*> collector from the flow builder still passes in. ApiResult.Success(listEntries) must then be an Outcome<List<AccessPoint>>, so I should confirm that siteListMapper.map returns that list type. A similar narrowing, to Outcome<Any>, shows up in KeyLookupUseCase and VerifiedAccessPointUseCase, while BookOffUseCase keeps Outcome<*>.

Tests should cover the following:
- A completed configuration with tokens, a successful response and a non-null body produces Loading and then Success with the mapped list, and the request carries the EndUser-Token header when an id token is present.
- An unsuccessful response produces Failure, using the mapper's apiMessage when it is set and the errorMessage fallback otherwise, and the mapper gets the status code with ErrorStrategy.LOCK_INSTALLER.
- A non-null AuthorizationException causes nothing after Loading for that attempt.
- Absent tokens lead to the session state being collected instead of a request.
- A non-SiteIdRequest params throws from execute itself.